The device binding screen sets view visibility with bare integers, 0 and 8, in place of the named Android visibility states. Anyone reading the step-status, failure and success code has to remember that 0 means visible and 8 means gone, which makes the screen harder to read and easier to get wrong when it is edited. I want every visibility change in the binding flow written with the named states, so the intent is plain at a glance. The behaviour must not change: the same views show and hide at exactly the same moments.

Right now the binding activity toggles its step views with raw numbers. In the step-state switch, the failure display, the success display, connectDeviceWifi, the handler that runs once the device connects, and showDeviceOnline, it calls setVisibility with 0 or 8 on confirmButton, stepOneTextView, stepOneStateView, stepTwoTextView, stepTwoStateView and errorTipsView. Those numbers equal View.VISIBLE and View.GONE. So the code works, but every call makes the reader translate a magic number. Other screens already carry comments that only exist to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear this is.

My fix is a direct one-for-one swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I am not adding a helper such as show or hide, and I am not leaving the numbers in place with comments. A helper would be a second way to do something the platform already names, and comments age badly. The constants are compile-time ints with the same values, so the compiled behaviour is the same and nothing in the binding flow changes. I also want to be careful not to turn any 8 into View.INVISIBLE (4). That would keep the layout space reserved and change how the screen looks.

View has to be imported in this file. The class is an activity that already works with views, so the import is probably there. I still need to check it, because in one of the other files the same change needs a new android.view.View import. The same cleanup also runs through several other screens, including the tab switch view, message search, log collection, the device list fragment, the frequency screen and registration. There it covers both setVisibility calls and a getVisibility() comparison against 0. I should search this file the same way for any remaining getVisibility comparisons or ternaries on 0 and 8, so the conversion is complete and not partial. Ints 0 and 8 used for other purposes, such as stepState cases or the getStatusIcon arguments, must be left alone. Only visibility arguments change.

There are no real edge cases, because the values are the same. The one risk is mechanical: replacing a 0 that is not a visibility value, or mapping a value to the wrong constant. Careful review of each call site covers that.

Since behaviour stays the same, a test should lock in the visible states rather than the code. After the failure path, the state view, error tips and confirm button are VISIBLE. After the success path, the confirm button is GONE and the success tick shows. After showDeviceOnline, the confirm button is VISIBLE and enabled. A Robolectric or instrumented check of those states before and after the change would confirm nothing moved.